When I open my income records in the wallet, the list breaks on a received-reward entry whose gift is no longer in the catalogue. Such records should still show up, with a plain "获得打赏" line in place of the coin value, so income history stays viewable.

For a received reward, WalletConsumeAdapter builds the content line from recordData.record.gift.price multiplied by recordData.record.counts. The amount column shows realMoney instead. When the record refers to a gift the catalogue no longer holds, gift is probably null, so dereferencing price throws and the income list fails to render. The title and the amount don't depend on gift, so only the content line needs protecting.

I'll check gift for null right there and fall back to the text "获得打赏" instead of the coin figure. Skipping the record would be wrong, because the money really did arrive and realMoney is still known. Inventing a price isn't an option either. Visibility, amount and the "已到账" status stay as they are. A test should seed a reward whose giftId points at a missing gift, open the income tab, and assert that "收到读者丙打赏" appears along with "获得打赏".